The Google Play Services check in DeviceUtil carries a leftover "2" suffix, isGooglePlayServicesAvailable2, which makes callers wonder whether an older or different variant exists. Give it a plain, clear name and keep every caller working exactly as before.

DeviceUtil.isGooglePlayServicesAvailable2(Context) gets the GoogleApiAvailability instance, queries its error code, and returns only a boolean. showGooglePlayServicesError calls it first and then queries the error code a second time, and a comment there names the method. The "2" suffix carries no meaning, and no unsuffixed counterpart appears in this class, so the plain name isGooglePlayServicesAvailable is free. It also matches the name of the GoogleApiAvailability method it wraps. That is readable because one is static on DeviceUtil and the other is an instance call on apiAvailability, so Java resolves them without conflict.

I am doing a straight rename with no deprecated alias, since the callers are our own code. I need to update TopActivity, PushManager and RegistrationManager, plus the comment in showGooglePlayServicesError. I should also search the rest of the project for any other references. Behaviour stays the same, so the existing checks are enough as long as the build compiles with no stale references.